In BRTPoi, the parameter of contains is named brtPoi, yet it takes a BRTPoint and not a POI. This misleads readers and IDE hints. The parameter name should say what it is. This is part of a wider naming and readability cleanup, and the method's behaviour must not change.

Today BRTPoi.contains(BRTPoint brtPoi) returns false when the argument is null. It also returns false when the argument's floor number differs from the POI's floorNumber, or when getJtsGeometry() yields null. Otherwise it converts the point with BRTConvert.toMercatorJTSCoordinate and asks the JTS geometry whether it contains it. The logic is fine. The problem is the name: inside a class called BRTPoi, a parameter called brtPoi reads as another POI, so the method looks like a POI-in-POI containment test. The doc comment above it already speaks of "the point", so renaming the parameter to point makes the code match its own documentation.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. The null check, the floor comparison and the Mercator projection stay exactly as they are. Other files are getting the same kind of cleanup alongside this one. Since nothing observable changes, the existing tests for contains should still pass. No new test is needed.